The favorites list leaks its cursor and database handle when the favorites table is empty, and its character parsing treats full-width punctuation such as ！ and ？ as Chinese characters. Empty favorites should release resources, and only real Hanzi should count as characters.

When the query on the favorites table returns no rows, the method returns `result` at once. It leaves `cur` and `dbShoucang` open, while the normal path presumably closes them after the loop. In that empty-table branch I close both before returning. Related helpers and records elsewhere get the same treatment for their own empty or not-found cursors.

The parsing switch handles a few marks such as '、' explicitly. The default branch accepts anything with `p>='一' && p<=0x29fa5`. A `char` can never exceed 0xFFFF, so the upper bound does nothing. The full-width forms block (U+FF00 to U+FFEF) sits above U+4E00, so ！, ？ and similar marks are read as Hanzi and can start or extend a character run. Raising the bound by hand would still be ad hoc. I prefer the shared Hanzi test `Global.isHanzi(p)`, so this check agrees with the rest of the app. How that test treats extension blocks or compatibility ideographs still needs a look.

A test should feed mixed input with ASCII letters, digits, ！ and ？, and assert that only the Hanzi survive. It should also open an empty favorites table and check that nothing is left open.